Building an ad request crashes with a NullPointerException when no cached device info exists yet, for example on a first run or after the cache is cleared. The request should still be built in that case: fill in fresh device details and carry on rather than crashing.

In both places where `AdRequestManager` builds its request parameters, it fetches `AdManager.getInstance().get(ctx, "device")`, casts the result straight to `DeviceInfo`, and then writes `device.imei` from `DeviceUtils.getImei(ctx)`. When nothing is cached under "device", the cast yields null and the first field write throws. One site appends to the query string and the other fills a JSON object with a `needsUpdate` flag, so both fail the same way.

The smallest fix is to fall back to a new `DeviceInfo()` when the lookup returns null. Returning early or skipping device fields would drop data the request needs, and the following lines already fill every field they use. I should check that `DeviceInfo` has a no-arg constructor. In the JSON path, a fresh object probably counts as "completed", so the write-back will cache it. Tests should build both request forms with an empty device cache and assert that no exception occurs and the IMEI is present.